Adding a song to favourites through `insertDB` in `ListAdapter2` leaves the cursor from the table-existence check open. It also keeps the helper, database handle and cursor in adapter-wide fields, so one call's objects can linger or be touched by other code. Each call should clean up after itself. The same pattern in the other list adapters needs the same fix.

Today `insertDB` builds a new `WordDBHelper`, opens a readable database into the `db2` field, and runs a `count(*)` query against `sqlite_master` into the `cursor` field. If `songmaster` is missing, it creates the table, and whenever the query returns a row it then closes `db2`. The cursor itself is never closed, which leaks it on every insert. Storing all three objects in fields makes it worse: the adapter keeps a reference to a finished cursor and database, and any other method using those fields could see a handle this method already closed.

I'll declare `mHelper`, `db2` and `cursor` as locals inside `insertDB` so they shadow the fields, and close the cursor just before `db2.close()`. The rest of the method probably still refers to these names, so I need to check that it compiles against the locals. I also need to confirm nothing else relied on the fields being set here. Closing still happens only when `moveToFirst()` returns true, which deserves a separate look. The other adapters with the same `insertDB` get the identical treatment. A test should call `insertDB` repeatedly, with and without the table present, and check that the table gets created and that StrictMode reports no leaked cursor.